AccidentViewModelFactory and the other view-model factories extend a base class and override a method whose names are unclear, not the AndroidX lifecycle API. ViewModelProvider can't use them as normal factories, and new tests can't build the view models through them. They should plug into AndroidX directly.

Right now AccidentViewModelFactory extends d0.d_2 and overrides a(Class<T>) bounded by c0. Nothing in the code says what those types are. The factory checks modelClass with j.e, ignores it otherwise, and casts a new AccidentViewModel built on its FormRepository to T. Because ViewModelProvider looks for create on a ViewModelProvider.Factory, this factory doesn't work with the real lifecycle library. The fix I want is to extend ViewModelProvider.NewInstanceFactory and override create(Class<T>) with T bounded by ViewModel. That keeps the same factory shape and avoids writing a hand-rolled Factory interface implementation. The body stays as it is, j.e check included. So the unchecked cast still only holds when AccidentViewModel is the class requested, as the existing comment says.

FormViewModelFactory, DetailsViewModelFactory and RepositoryViewModelFactory need the same change. The fragments that use them are being moved to AndroidX too. A test should confirm that new ViewModelProvider(owner, factory).get(AccidentViewModel.class) returns an instance backed by the supplied repository.